The profiler runner base class no longer builds against the reworked integration APIs. The target-JVM abstraction exposes availability as a property rather than a method. The old plugin settings holder and the old Windows native bridge have been replaced. Until the runner follows these changes, the plugin does not compile. Launching a profiled run configuration, with its agent options, the "open new window" preference and short-path handling on Windows, must keep working exactly as before.

Right now ProfilerRunnerBase calls jvm.isAvailable() on the resolved JVM. The JvmPath interface declares isAvailable as a val, so in Kotlin it has to be read as a property; the call form no longer resolves. The command builder reads openNewWindow straight off ProfilerSettingsHolder.getInstance(). quotePath hands paths that contain spaces to Win32Bridge.getShortPath when short paths are allowed and the OS is Windows. The sibling code has already moved on. AbstractProfilerRunner reads javaHome as a property, and the settings and native helpers now live under new names. This file is the one still referring to the old ones.

The fix is a mechanical rename, not a behaviour change. I switch to the isAvailable property. I read openNewWindow from ZendeNoSettingsProvider.getInstance().state, because the new provider keeps its values in a state object instead of exposing them on the service itself. I call NativeWindows.getShortPath in place of Win32Bridge. I could add compatibility shims for the old names, but that would leave two parallel APIs in the codebase for no gain. The conditions stay the same: the agent is still added only when the JVM is available, and quotePath still checks noShortPath, ConfigUtil.isWindows() and a space in the path in that order.

Other callers of ProfilerSettingsHolder or Win32Bridge elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that an unavailable JVM leaves the VM parameters untouched. It should also check that openNewWindow from the new settings state reaches the command.